The test Javadoc comments in this test class and its neighbours open with bare labels such as "J29:" or "J34:" before saying what the test checks. Nothing in the test source explains these labels, so a reader has to ignore them or go looking for their meaning. Each comment should instead open directly with the behaviour it describes: section routing, store deletion, checkout rows, order lines, delivery timelines, goods rows. No test logic, names or assertions should change; only the wording of these descriptions.

Each test in this class has a one-line Javadoc that starts with a short code and a colon, for example "J30: delete removes the store on the server and from the list…" or "J33: delivery timelines…". The prose after the code is a good summary of what the test asserts. The code in front of it is not explained anywhere in the comment, and it pushes the real description back. Several of the companion tests for the goods detail screen follow the same pattern, so this is a small tidy-up across a few test files, not a quirk of one class.

The simplest fix is to delete the leading label and capitalise the first word of what remains. "J29: section rows by type…" becomes "Section rows by type…", and so on for J30 to J34. I could instead turn the labels into a proper cross-reference, such as a `@see` tag or a comment that explains the numbering. That would only keep alive a scheme that nothing in the test source defines, so dropping it is better. Renaming the test methods is out of scope. Names like `homeSectionsRouteByType` and `checkoutRowsPerStore` already say what they cover, and renaming them would churn for no gain.

I am only trimming the leading label. Inside a description, wording that refers to another part stays as it is for now. One comment in the goods detail test still ends with "J8 there too", and rewriting it means deciding what it should point to. That needs a look of its own and should not be a mechanical edit. I also leave the sentence content alone, including the Chinese test data nearby, the class names mentioned in the comments such as DDTHActivity and GoodsDetailsActivity, and the "state 30" detail. Those describe real behaviour the tests assert.

Since only comments change, no new test is needed and no assertion should move. The check is that the test classes compile and behave exactly as before. I will scan the remaining files that carry the same labelled Javadoc so the style is consistent, and make sure no label is left at the start of a test description in the touched classes.